R2ShopHomeFragment still imports ViewClickListener, DataCallback, BannerClickListener, FilterListener and LikeCallback from old scattered packages (click, api, listener). Other screens now use one consolidated location for each. This fragment should use those same types too, so the interfaces it implements line up with the rest of the app and it keeps compiling.

The fragment implements BannerClickListener, LikeCallback and FilterListener. It also uses ViewClickListener and DataCallback. Right now it pulls them from click, api and listener. The same types are being consolidated across the project: ViewClickListener goes to app.ui.listener, DataCallback to app.api next to ApiRequester and RetrofitFactory, and the shop listeners to app.listener. Sibling fragments, holders and activities already import from those places. If this file keeps the old imports, it implements a different interface from what the adapters and holders expect, or it stops compiling once the old packages go away.

I only retarget the imports. The class signature and body stay as they are. Keeping local copies or aliases would just bring the split back. I still need to check that the method signatures in the consolidated interfaces match what this fragment overrides. A clean build, plus tapping a banner, liking a product and applying a filter, would confirm the callbacks still fire.